The scoreboard manager's documentation still says it covers TitleManager's and TAB's scoreboards giving way to the totem one. That no longer matches what the class is responsible for. The comments should describe only the totem scoreboard so maintainers are not misled.

The class comment on UScoreboardManager describes it as the totem's scoreboard plus TitleManager's and TAB's scoreboards that give way to it. Nothing in the methods I am touching mentions either plugin, though. refresh() only checks getScoreboardTotemFactionsStatus() and makes sure FeatherBoard is not both enabled and active. It then calls setupOnJoin for each entry in RRange.playerList. The TitleManager and TAB handling is probably being moved or reworked in other files as part of this change. Either way, the class doc should describe only the totem scoreboard. I am also rewording refresh()'s comment to "sets up again the totem scoreboards in use". Its logic still iterates RRange.playerList.

I am only correcting the documentation here, not renaming the class or splitting it, because the behaviour in this file stays the same. I still need to check the other files for leftover references to TitleManager or TAB that would contradict the new wording. No test is needed for a comment-only edit beyond making sure the project still builds.